Many places build a one-element list by calling the opaque helper N50.s_2.G. In FeatureLoader these are the side-effect cases that pass a static module or value to r1.c_2.N, and in the adapters they are the response field-name constants. It is not obvious from the call site what kind of list this gives back or how it behaves. We want these sites to use a plain, well-known single-element list from the standard library. The result should be easier to read and should no longer depend on that helper in these places, while each branch keeps its current control flow and return value.

In FeatureLoader's switch, cases 0, 1, 22, 23, 24, 26 and 27 each read one static field, such as AppModules.module, ScopeModules.module, SharedState.container or ServiceLocator.configuration. They wrap it with N50.s_2.G and hand the result to r1.c_2.N. The comments explain that reading the field is what forces its class to initialise, so the point of the wrapping call is the side effect and not the list itself. Every one of these sites uses the helper only to make a one-element list. What it actually returns is unclear at the call site, and that makes it hard to reason about.

I will replace each N50.s_2.G(x) with java.util.Collections.singletonList(x). It states the intent directly, and the static field is still read as the argument, so the initialisation order is kept. I will use the fully qualified name so I don't have to touch the imports. The control flow stays exactly as it is. Cases 26 and 25 still break to the shared Unit return, and the others still return unit. singletonList gives an immutable list, so I should check that r1.c_2.N does not try to change what it receives. The same check applies to callers of the adapter constants and of ActionDispatcher's case 27.

The same swap goes into FacultyMemberAdapter, ActionDispatcher and the many JX.a_2 adapters whose RESPONSE_NAMES, FIELD_NAMES, RESPONSE_FIELDS or RESPONSE_KEYS are single strings such as "__typename". Remaining callers of N50.s_2.G probably still need a look. A test should pin down that each case still initialises its target class and hands r1.c_2.N a list of size one holding that object. It should also check that the adapter constants equal the expected one-name lists.